Several helpers in this utility file exist only as Kotlin extension functions, which are awkward to call from Java: number formatting, two-decimal formatting, px-to-dp conversion, list splicing and image-quality URL adjustment. Java callers need plain top-level functions for these, matching the wrappers the file already provides for other helpers.

The file already pairs extension functions with top-level wrappers that carry a @JvmName ending in "Of", such as formatSeconds and toSpanPrice. That naming probably keeps the wrapper's JVM signature from clashing with the extension's, which compiles to a static taking the receiver as its first parameter. Java callers then get a readable function name taking ordinary arguments. The extensions formatNum, keepTwoDecimals, pxToDp, splice and imageViewQualityWithUrl have no such wrappers yet, so I'm adding one for each in the same style, delegating straight to the extension.

Each wrapper keeps the receiver's nullability and return type. keepTwoDecimals takes Double? and imageViewQualityWithUrl takes and returns String?, so the extensions must accept nullable receivers; I still need to confirm that. splice takes List<Any>, and I should check the extension's receiver type matches. A test should confirm that each wrapper returns exactly what the extension returns, including for null inputs.